Tapping "see more data" on the home screen should open the data sheet with the subscriber's SPS data entries listed in it. Today nothing checks this. If the list stays empty or the sheet never opens, subscribers cannot see their data add-ons. The flow needs test coverage.

The home root test class, built on HomeTabRun, already drives the home tab through the Robolectric-hosted SupportActivity. It checks that the packages tab opens the "Pack info Bottom Sheet". It never checks the data sheet that tvMsgSeeMoreData opens from HomeFragment. I want a test that clicks that view and waits until ShadowDialog reports a latest dialog containing rv_data_sps. It then waits until that RecyclerView has exactly one child, which is probably the single SPS entry the stub server returns for the subscriber.

The sheet is a dialog, not a fragment, so I query ShadowDialog directly. Finding it through the fragment manager by tag would not work here. Loading is asynchronous, so both the dialog lookup and the child count go through waitFor and are not asserted immediately. The test should pin down two things: the sheet really lists the data, and the count matches what the stub serves. Any fix this test exposes in the data sheet's population code still needs a look.